A component config whose certificate validity date can't be parsed (for example `from: tomorrow`) needs to be pinned down by a test. Loading it should fail at once with a clear IllegalArgumentException, not later or quietly. A regression here would otherwise let bad configs slip through.

CompBaseTest already covers loading `config/component.yaml` through `new CompBase(dir, name)`, for example reading the `subject` list. Nothing yet checks what happens when `cert.validity.from` holds text that isn't a date. I probably expect the config loader to reject such a value, but I still need to look at how validity dates are parsed to be sure that CompBase construction, not some later generation step, raises the error. I also need to confirm it comes out as an IllegalArgumentException and not a raw DateTimeParseException or a YAML mapping exception.

The test writes a one-line YAML, `cert: {validity: {from: tomorrow}}`, and asserts that constructing CompBase for "web" throws IllegalArgumentException. That needs a new static import of assertThrows. I check only the exception type, not the message, because the message wording isn't settled here and shouldn't be tied to the test. The wider test push in the sibling test classes is separate work.